The LDAP login setup in LdapReader is hard to read and easy to break. The JNDI environment keys are spelled out as raw property strings, and the server URL is assembled with a verbose builder chain. A typo in any key would fail silently. The login code should express the same configuration clearly, using the standard named keys, while keeping connection and authentication behaviour exactly as it is now.

In `login`, the code builds a `Hashtable` for `InitialLdapContext` and fills it with literal keys: "java.naming.factory.initial", "java.naming.provider.url", "java.naming.security.authentication", "java.naming.security.principal" and "java.naming.security.credentials". Those are the values of the constants on `javax.naming.Context`: `INITIAL_CONTEXT_FACTORY`, `PROVIDER_URL`, `SECURITY_AUTHENTICATION`, `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`. I'll import `Context` and use those names. The map then holds identical entries, but each key is checked by the compiler and reads as what it means. The URL is built with a `StringBuilder` chain that appends "ldap://", the server, ":" and the port. Plain string concatenation produces the same string with less noise. The factory class name and the "simple" value stay as literals, because they are values rather than keys.

Nothing observable should change. The context gets the same five entries, and `NamingException` still propagates the same way. While I'm in the class, the certificate lookup declares an `attrObject` local that is never used, so I'll drop it. A useful test would capture the environment passed in, or inspect `ctx.getEnvironment()`. It should check that the provider URL is exactly "ldap://host:port" and that the principal and credentials match the arguments.